The thumbnail manager fills its main thumbnail list with "copies" of the thumbnails in the first-original and trimmed lists, but those copies are not guaranteed to be separate bitmaps. When the main list is later released, the original and trimmed thumbnails can be freed along with it. They then show up blank or fail when reused after a reset or a trim. Each entry in the main list should own its own bitmap, so that releasing the main list never touches the original or trimmed thumbnails and they stay usable.

In four places, the manager walks mFirstOriginalMainThumbnailsArr or mTrimmedThumbnailsArr and calls Bitmap.createBitmap(source) on each non-null thumbnail. It wraps the result in a new VEThumbnailData with the same time and adds it to mMainThumbnailsArr. Two of those places call releaseThumbnailBitmap(mMainThumbnailsArr) right before refilling, so the main list is clearly treated as owning its bitmaps. The problem is that createBitmap(Bitmap) does not promise a new object. For an immutable source covering the whole bitmap, Android returns the very same instance. The "copy" and the original then share one bitmap. If releaseThumbnailBitmap recycles the bitmaps, which it probably does and which I should confirm, then releasing the main list also recycles the entries in the original or trimmed list. The next reset or trim copies from a dead bitmap.

The fix is to call copy(getConfig(), false) on the source instead. That always allocates new pixel memory and keeps the result immutable, which matches how the thumbnails are used. I could keep createBitmap and compare the result with the source, copying only when they match, but that adds branches in four spots for no gain. I could also keep a reference count on shared bitmaps, but that would change ownership in releaseThumbnailBitmap and elsewhere. A real copy keeps the ownership model the code already assumes.

There are edge cases. copy() can return null when allocation fails, and getConfig() can be null for some bitmaps. If copy() returns null, a null bitmap would end up in mMainThumbnailsArr, so the callers that draw these entries need a check that they tolerate a null bitmap. Memory use rises slightly, because the copies are now real allocations. A test should copy from the original list, release the main list, and then check two things: each copy is a different object from its source, and the source bitmaps are not recycled.